The editor test base class has small leftovers. The picker helper `answer` returns the started Intent, which no caller seems to need. There is also a stray blank line inside the import block. A sibling test imports `Dialog` without using it. I want these cleaned up so the test helpers read plainly and the build gives no unused-code warnings.

`answer` in `EditorToolCase` takes the activity the editor started most recently. It checks that its component class matches the picker's name, waits a moment, and feeds the result and data back through `receiveResult`. Then it idles and returns that Intent. I believe no test uses the returned value, but before I change the signature I still need to search the test sources for any caller that assigns or chains it. If one exists, it would fail to compile once the method returns void. Making it void tells readers that the method only drives the editor, and it keeps the behaviour exactly the same.

The import block in `EditorToolCase` has a blank line between `org.junit.Before` and the Robolectric shadows. I want to close that gap so the imports form one group. In the other test file, `android.app.Dialog` is imported but never used, so I plan to drop that import too. None of this changes behaviour, so no new test is needed. The existing editor tests only need to compile and pass as they do now.